The multi-channel OTA check in the About screen is built from helper classes and a fragment property named "JalveZa". This name says nothing about what they do. They fetch the channel OTA range and channel upgrade data, map them into Resource results, and show the upgrade or up-to-date outcome per channel. Anyone reading or changing this flow has to trace each class to learn its role. The helpers and the stored data should carry descriptive names, and behaviour should stay exactly the same.

The click listener in AboutMultiChannelOtaClickListener runs two requests. One goes to "/API/General/ChannelOTA/Range" and one to "/API/General/ChannelOTA/Get". Each result is mapped through a parser object and then a response mapper. The two are zipped with ResultCombiner and AboutMultiChannelResultComparator, and the outcome is handed to a result handler keyed by infoBtnItem.data. Every one of those pieces is called JalveZa-something: JalveZaRangeParser, JalveZaRangeResponseMapper, JalveZaDataParser, JalveZaResponseMapper and JalveZaResultHandler. So are the data beans and the fragment's jalveZaData field. The name is unclear, while the code itself tells the real job: channel upgrade handling. I'm renaming the whole set to ChannelUpgrade equivalents, including the beans ChannelUpgradeData and ChannelUpgradeRange and the field channelUpgradeData. Wrapping the old names or adding typealiases would leave the confusing name in place, so a straight rename is cleaner.

This is a rename only. The same mappers run in the same order. The "success" check and ApiException mapping stay as they are. The result handler still stores the data on the fragment before deciding between dialog and toast. Every reference has to move together: the bean classes in com.module.core, the fragment property, and the parallel dialog handler under app.jalveza. That package name probably also deserves a look. I also need to find any serialization that depends on the bean class names, or any reflection on them. For tests, existing coverage of the mappers and handlers should pass unchanged. The key check is that channelUpgradeData is set and the up-to-date toast shows for a missing channel key.